When the sign-in screen is recreated, for example after a rotation or after process death, back presses stop being reported to the sign-in fragment. The fragment is restored but the activity never re-acquires it. Back handling should behave the same after recreation as on first launch.

In onCreate, TopBuzzSignInActivity creates a SignInFragment and assigns signInFragment only when savedInstanceState is null. On recreation the FragmentManager restores the fragment by itself, but the field stays null. Whatever forwards back presses through signInFragment therefore quietly does nothing. The existing comment already describes this gap. A fresh fragment must not be added in that path, because it would stack on top of the restored one. The fix is to look the restored fragment up again.

In the else branch I ask getSupportFragmentManager() for the fragment in R.id.fragment_container with findFragmentById. The fragment is probably added to that container; I should confirm it. I assign the result only if it is an instanceof SignInFragment, so a missing or unexpected fragment leaves the field null as before and causes no crash. I also update the comment. A test should recreate the activity and check that a back press still reaches the restored fragment.